The activity fields that these callbacks use have been renamed: the progress dialog is now `loadingDialog`, and a few views and data fields have new names too. `LoadDoctorInfoCallback` still calls `activity.progressDialog`, so the code no longer compiles. It needs to use the new name so the doctor-info request closes its dialog again on both success and failure.

Right now `LoadDoctorInfoCallback` dismisses `activity.progressDialog` in both `onFailure` and `onSuccess`. The activity now exposes that dialog as `loadingDialog`. The other callbacks are moving to `loadingDialog` along with other field renames, such as `rootView`, `habitsText`, `iconView`, `photoBase64` and `diseaseDescible`. This callback therefore has to follow. The only edit here is to point both dismiss calls at `loadingDialog`. Behaviour stays the same. On failure it still logs, dismisses and shows the network-error toast. On success it still dismisses before parsing with Gson, and only status "1" sets `activity.doctor`.

I am keeping this a pure rename and leaving the silent ignore of statuses other than "1" as it is. `PhotoUploadCallback` can swap in a new dialog in that field. So whichever dialog is current when this callback fires is the one that gets closed, and that is the same as before. I still need to check every other reference to `progressDialog`. A test should check that the dialog is dismissed on both the success path and the failure path.